The install and uninstall code has redundant casts: `lists[j]` is cast to `SourceFileList` even though it is already that type, and the uninstall loop casts `dir.elementAt(i)` a second time. This adds noise and compiler warnings. It should read cleanly with no change in behaviour.

In `install`, the loop over `lists` casts each element to `SourceFileList`. The cast is redundant, so `lists` is probably already declared as a `SourceFileList` array, and the assignment works without it. In `uninstall`, the loop already fetches and casts `dir.elementAt(i)` into `currDir` and null-checks it. It then calls `elementAt(i)` and casts again when passing the directory to `deleteDirWithFileService`. Passing `currDir` is the same object. It also makes the non-null value we checked the same one we hand on. Nothing else in the loop touches `dir[i]` between the check and the call, so nothing changes.

I keep the `(File)` cast on the first fetch, because `dir` is a `Vector` and probably not generic. This is part of a wider cleanup of dead assignments and leftover casts in nearby classes. No new test is needed. Existing install and uninstall runs should behave exactly as before.